When the forced-notification screen is closed before its 30-second countdown finishes, the countdown keeps running in the background. It keeps updating the counter text and eventually enables the submit button on an activity that no longer exists. The countdown should stop when the screen goes away.

In onCreate, NotifyForceActivity starts an anonymous CountDownTimer of 30 seconds with one-second ticks. Each tick writes the remaining seconds into tv_counter, and onFinish makes rl_submit clickable with the activity as its listener. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves or the system destroys the activity early, the timer outlives it. It keeps the activity alive through the anonymous class and touches views of a dead activity.

The fix is to hold the timer in a field, mTimer, and cancel it in onDestroy after calling super. I would rather use onDestroy than onPause: pausing the screen (for example, another window on top) should not reset or freeze a forced countdown, and only teardown needs to stop it. The timer is started unconditionally in onCreate, so the field should be set by the time onDestroy runs. I still need to check that no early return in onCreate can skip the assignment. A test should finish the activity mid-countdown and assert that no later tick or onFinish fires.